Tapping a childless group in the expandable navigation menu sometimes opens the wrong tab, or highlights the wrong row, once a group above it is expanded. The group index is being used where a row position in the visible list is expected. A tap should always open and highlight the tapped entry.

The listener's onGroupClick handles childless groups by storing groupPosition in activity.selectedPosition and fetching the MenuTab with expandableListView.getItemAtPosition(groupPosition). getItemAtPosition works on flat list positions, where every visible child row of an expanded group counts as a row. The group index matches the flat position only when no earlier group is expanded. Otherwise it points at a child row or at a different group, so the cast may give the wrong tab. selectedPosition, which is probably used for highlighting, then points at the wrong row as well.

My fix is to turn the group index into a flat position with getPackedPositionForGroup and getFlatListPosition, then use that one value for both selectedPosition and the item lookup. That keeps the two in step. I could instead ask the adapter for getGroup(groupPosition), but selectedPosition would still need a flat value, so converting once covers both. Groups with children, and the return true that stops expand and collapse on tap, stay as they are. A test should expand an earlier group, tap a later childless group, and check that the selected tab and selectedPosition match that group.